This composable lambda still calls animation and layout helpers through unclear short names. A full-width modifier is pulled from a shared field instead of being built by name, and one animated-visibility call goes through an opaque entry point. The sibling content lambdas have already moved to the named Compose APIs, so this file is now the odd one out and is hard to read or check. I want these call sites to use the readable public Compose names and to behave exactly as they do now: same widths, same visibility animation, same composition structure.

The lambda's invoke switches on caseIndex. Two branches matter here. In case 2, the animated content is produced by calling `androidx.compose.animation.a_2.b`, passing the flag, the modifier in `arg0`, the `ChatMessageState` in `arg1`, the `MessageAttachment` title, the string in `arg3`, the subtitle lambda, the composer and the changed flags. In case 3, a full-width modifier is read from the field `androidx.compose.foundation.layout.c_2.a` in five places. The first is the `fill` local that gets chained onto `description`. The other four are the selected-pair list, the warning box, the empty-pack box and the non-empty pack list, and each of those feeds the modifier into `c_2.d(..., 232)`. Nothing in those names says what they do, so a reader cannot tell that one field is "fill max width".

The sibling content lambdas now build that same full-width modifier with `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` and use `AnimatedVisibilityKt` for visibility. I want this file to say the same thing the same way. A fraction of 1.0f on the companion modifier gives the shared fill-width modifier. That is how the sibling `AlbumItemContent` now builds the `fillElement` it used to read from `c_2.a`, so I expect layout to stay the same. I am writing the call out at each site rather than pulling it into a local or constant of my own. The five sites sit in separate branches and replaceable groups, and an inline call keeps each branch self-contained. The `fill` local in case 3 keeps its `FillElement` type. I still need to confirm that the return type assigns there without a cast, the same way the sibling file does it.

For case 2, the named `AnimatedVisibility` overload takes one more parameter than the old entry point. That parameter sits between the title and the string. I pass `null` there so the library default applies, which should match what the old call did when it left that slot out. I must keep the other argument order intact: flag, modifier, state, title, then the string from `arg3`, the subtitle lambda, the composer, and `changed3` computed from `changedBits | 1`. If anything shifts position, the changed-flag bits no longer line up with the parameters, and skipping goes wrong.

I am not touching the other helpers: `c_2.d`, `a_2.k`, `ListSpacing`, `boxMeasure` and the `LazyMessageList` call. The comment above case 3 warns that every `startNode` needs a matching `endNode(true)`. Swapping a modifier expression adds no node and removes none, so that balance holds as long as I only change the expressions. The group keys passed to `startReplaceableGroup` stay the same, so composition identity does not move.

The new imports are `AnimatedVisibilityKt`, `SizeKt` and `Modifier`. This file refers to its modifier type as `Z.Modifier` in full, so the bare `Modifier` import only serves `Modifier.Companion` and should not clash with that. Other references to `c_2.a` probably remain elsewhere in the project. They do not have to move in the same step, but they are worth a look.

A test should check that, in case 3, each of the four boxed or listed areas still measures to the full parent width with the 232 passed to `c_2.d`, in both the empty-pack and non-empty-pack branches and with `warnLimit` both false and true. For case 2, it should check that toggling the flag still shows and hides the title and subtitle content. It should also check that recomposing with unchanged inputs still skips, which shows the changed flags still land on the right parameters.